The strategy list fragment that loads "newest" entries builds an empty ArrayList for both the first page and the next page, then discards it straight away. The message handler also spells out the full android.os.Message type. This noise should be cleaned up without changing any loading behaviour.

When upDateJsonHttp.isSuccess() is true, the code assigns a fresh ArrayList to list and then immediately overwrites it with upDateJsonHttp.getList(). The next-page path does the same with listNext and jsonHttpNext.getList(). The empty lists are never read, so these are dead stores. Dropping them changes nothing. Even if getList() returns null, list or listNext ends up null in both versions. The handler's handleMessage(android.os.Message) can use the short name Message. I need to confirm that android.os.Message is imported, or add the import, and that no other Message type in scope would clash.

The Hot list fragment has the same dead allocations and the same handler signature, so I'll clean both alike to keep them consistent. I'm not changing the cursor (cpi) handling or the success and failure branches. A test only needs to confirm that first-page and next-page loads still fill the list and update cpi exactly as before.